The tracking helper has fallen out of step with the classes it reads from. The user profile now describes its state as a mode rather than a stage. The tracker, the Snowplow tracker and the breastfeeding session no longer expose their fields directly. The tracking manager reports the current section and screen as strings. As a result, the helper's section-name lookup, screen-deduplication check and feeding-timer events no longer line up with those APIs. The helper needs to work against them again, with the same section names, screen checks and timer events as today.

Right now `getSectionName` switches on `AccountUtil.getProfile(context).getStage().ordinal()`. Only ordinal 3 ("Healing") and the other ordinals the comment names produce a section, and everything else yields null. The screen-tracking path reaches into `tracker.snowplowTracker`, then `snowplowTracker.lock`, and reads `currentScreen` inside a synchronized block. The feeding-timer code reads `breastfeedingSession.leftTimer` and `rightTimer` directly. It also holds the manager's current section as an int and the current screen as a `ContentItem`. All of these assume shapes that the collaborating classes no longer have. `ActivityTrackingCallbacks` has already switched to `manager.getTrackers()`, and `FeedingPromoFragment` now switches on `getMode().ordinal()`.

I'll switch the profile lookup to `getMode()` and keep the ordinal switch as it is. Whether the mode enum's ordinals 3, 5, 6 and 7 mean the same thing the stage ordinals did still needs a look. The mapping depends entirely on that, and the comment still talks about the stage ordinal, so I may reword it. For the Snowplow tracker, I'll go through `getSnowplowTracker()`, `getLock()` and `getCurrentScreen()`. I'll keep the synchronized read on whatever object `getLock()` returns. Picking a different lock here would break the mutual exclusion with the tracker's own writers. The session timers become `getLeftTimer()` and `getRightTimer()`. The `isRunning` reads on `TimerInfo` stay as they are.

In the three timer branches, `section` and `current` become `String`. That only compiles if `manager.buildScreenParams` accepts two strings. I need to confirm its signature, and check that it builds the same screen parameters from strings that it used to build from an int and a `ContentItem`. The branching stays untouched. The "active" check dispatches "Pause_feeding_timer". The running/else pair dispatches either "Pause_feeding_timer" or "Start_feeding_timer". Each event carries "Timer_type". When there is no session, both flags are false and only the start event fires. Other callers of the old fields and old stage accessor probably exist elsewhere and need the same treatment.

A test should pin down `getSectionName` for a profile whose mode ordinal is 3, checking it returns "Healing", and for an unmapped ordinal, checking it returns null. It should check that the screen check reads the current screen through the lock. For the timer, it should assert the event names and the "Timer_type" value for a null session, for a running chosen side, and for a running opposite side.